The persistence fields on MainGame have names that say nothing about what they hold. dataPos is really the selected save slot, dataScores is that slot's progress and score array, and saveData is the set of three save slots. Anyone reading or writing tests has to work that out from usage each time. The wanted outcome is descriptive names for this state, with the launch tests still checking the same save and restore behaviour.

LaunchTest reaches straight into MainGame's static state. It sets MainGame.dataPos and MainGame.dataScores, then calls saveSlot(). After a restart it asserts on MainGame.saveData[0] and saveData[1][8], where index 8 holds the score, 777. These names are opaque. dataPos is only ever a slot index; StageMenu assigns it from cursorIndex when a slot row is picked. dataScores is the array for the slot in play. saveData is a three-entry array of slot arrays, any of which can be null. I'm renaming them to currentSlot, slotScores and saveSlots so the tests read as what they check.

A rename alone leaves the old names in every reference. Because these are public statics, the tests fail to compile until they use the new names. So LaunchTest, StoryTest and the StageMenu code that writes the slot index all need updating, and any other file touching these fields still needs a look. The test logic has to stay exactly as it is: the same indices, null checks and expected values such as 777, 9999 and the {4, 5} slot contents. That way they keep pinning down that slot 1 survives a restart while slot 0 stays empty. No behaviour should change, and the existing assertions passing unchanged is the check.